In the chat screen, when a row is recycled for a message whose author has no picture, an image load that was still running for the row's previous author can finish later. It then overwrites the placeholder with the wrong person's picture. A recycled chat row should always end up showing only the current message's author picture or the placeholder.

In ChatMessagesAdapter's getView, the author image view gets common_user_placeholder first, and then displayImage runs only when getAuthorImageUrl is non-null. The comment there says the placeholder exists so that a recycled row never shows the previous author's picture. That covers an image that has already been drawn. It does not cover one that is still loading. Universal Image Loader keeps a pending task keyed on the view. When the new message has no URL, nothing replaces that task, so the old download can complete and paint over the placeholder. If I cancel with cancelDisplayTask(authorImage) before setting the placeholder, the view is detached from any stale load in both branches. When there is a URL, displayImage would probably supersede the old task anyway, so the cancel matters mainly for the no-URL case. It is cheap to do every time.

The test in ChatTest takes row 0 and starts a display of a fake file URI on its author image. It then rebinds the row through the adapter's getView with that recycled view. Finally it asserts that getLoadingUriForView returns null, which means no load is still tied to the view.